The settings screen's "check for new versions" action has no UI test. It needs coverage that asks the fake server, shows the "latest version" dialog when nothing is newer, and, when a newer build exists, offers an upgrade that opens the download URL. Its result only shows up in a dialog.

The shared SettingsTest base already has await, which pumps the compose rule until a condition holds, and settle, which runs a few idle frames. Tests locate text through onNodeWithText. The version check answers with a dialog, and a test has to wait for that dialog to appear rather than fail on a node that isn't there yet. onNodeWithText(...).assertExists() throws when the node is missing, so it can't serve as a polling condition inside await. I'm adding a small helper, shown(id), that resolves the string resource and checks whether onAllNodesWithText finds any semantics nodes. This gives a plain boolean that works with await, and it doesn't break if the text matches more than one node.

The new test in SettingPageTest drives it. First it checks with the server's defaults and expects "currently the latest version", then dismisses with "I got it". Next it sets server.latestVersion to "1.8.0" along with a downloadUrl and checks again. It expects "new version detected", taps "go to upgrade", and asserts that the started intent's dataString equals that URL.